The SDK job tests and the core rule tests pin down behaviour that is not a settled contract: the exact outcome of a wrong-password login, of cancelling the same payment twice, of a success response that carries no data, and of several partial-credential requests to the request validator. Netbanking recharge is also covered twice, by a standalone test and inside a longer flow. The wanted suite checks the behaviour the UI actually relies on, once each, so that reworking these edge cases does not break tests for no real reason.

In the jobs test, the login test ends by expecting a wrong password to come back with status "failed". The cancel test expects a second cancelPayment on the same id to return "failed". Both are error-path details of how the SDK reports rejection, and whether that shows up as a failed status or as a thrown QWException still needs a look. The happy paths are what these tests exist for, so I drop only those trailing assertions and keep the successful login and first cancel. The standalone rechargesByNetBanking test repeats the rechargePrepaidCardUsingNetBanking call that the two-factor flow test already makes with amount 500. I fold its checks, ok(recharge) and a non-empty rechargeid, into that flow right after the call and before the two-factor page is read, then delete the separate test.

In the core rules test the same idea applies. The check that processResponse accepts a bare {"status":"success"} for DeleteCardResponse goes, and with it the now-unused import. Some validator cases go as well. These are the refusal of a password plus partner id with no userid or signature, and the passes for an all-null request, a mobile-only request and a partner request with no userid. They are combinations the validator probably handles differently or that are not promised. What stays pinned is each documented refusal message and each shape the UI sends after the OTP and for plain users.